The rating comment dialog fires its side effects at the wrong moment. Today, as soon as a caller attaches a dismiss listener, the pending rating request is cancelled, the keyboard is hidden and the RatingListener's onRated is called, all before the user has done anything. These should happen only when the dialog the user sees is actually dismissed, and the caller's own dismiss listener should run then as well. Also, reopening the dialog can leave a stale loading spinner showing and the comment label hidden. Each bindAndShow should start from a clean state.

RatingCommentDialog overrides setOnDismissListener, and the override does its work at the moment the listener is set. It registers the listener on the outer Dialog through super, then calls ratingRequest.cancelLoading(), hideKeyboard() and listener.onRated(ratingValue) right away. The class keeps an inner `dialog` field, and that inner dialog is probably what actually gets shown, so the listener registered on the outer object may never fire on a real dismiss. The result is that callers get an onRated call during setup, and any in-flight request is cancelled before it starts.

The fix is to attach a wrapping OnDismissListener to the inner `dialog`. Its onDismiss cancels the request, hides the keyboard, calls onRated, and then forwards to the caller's listener. That puts every side effect on a real dismiss. Inside the anonymous class, the parameter `listener` shadows the field, so I reach the RatingListener as RatingCommentDialog.this.listener and make the parameter final. If `dialog` is still null, I fall back to super.setOnDismissListener and skip the side effects. That keeps the old registration behaviour without risking a null pointer. The Javadoc on the override and on RatingListener needs updating, because onRated now arrives on dismiss and not on registration.

In bindAndShow I reset loadingBar to GONE and commentLabel to VISIBLE, next to the existing submitButton reset, so a reused instance doesn't show a leftover spinner. For a test, I'd check that setting the dismiss listener does not call onRated or cancelLoading. Dismissing the shown dialog should call onRated once with the current value, and then call the caller's listener. Calling bindAndShow after a loading state should show the label and hide the spinner.